The message handling in the worker that loads track groups is hard to follow. The message that repeatedly polls the media source or period for prepare errors is named as if it continued loading. The message that actually asks the period to continue loading is named as if it were a seek, though nothing seeks. Anyone reading or debugging the loader is misled about what each message does. The names of the messages and their handlers should match their real behaviour, and loading, error reporting and release should keep working exactly as they do now.

Right now `handlePrepare` creates the media source, prepares it, and sends `MSG_CONTINUE_LOADING`. Its handler does no loading. It calls `maybeThrowSourceInfoRefreshError` on the source while there is no period yet, or `maybeThrowPrepareError` on the period once there is one. It then reschedules itself after `RETRY_DELAY_MS`. If either call throws, it sets the exception on `result` and posts `MSG_RELEASE`. The real loading happens in `handleSeek`, which calls `continueLoading` with position 0 on the period. It is triggered by `MSG_SEEK` from `onContinueLoadingRequested`. So the code works, but both names are wrong, and the wrong one overlaps with the name of the actual operation.

I'll rename the polling message and handler to `MSG_CHECK_FAILURE` and `handleCheckFailure`, since checking for failure is all they do. That frees `MSG_CONTINUE_LOADING` and `handleContinueLoading` for the path that really calls `continueLoading`, so `MSG_SEEK` and `handleSeek` go away. I'm reordering the int values so the check comes at 1 and continue-loading at 2, with prepare at 0 and release at 3 unchanged. Adding a separate message and leaving the old names would keep the confusion. A straight rename keeps the behaviour identical.

The constants are private to the worker, so the values only have to be consistent inside this class. Every sender has to move with its handler. `handlePrepare` and the self-reschedule in `handleCheckFailure` must send the check message. `onContinueLoadingRequested` must send the new `MSG_CONTINUE_LOADING`. I still need to look for any other use of these ids in the class, such as a `removeMessages` call on release. If one targets the old `MSG_CONTINUE_LOADING` to stop the polling loop, it has to become `MSG_CHECK_FAILURE`, or polling would continue after release. Tests should confirm that a source or prepare error still ends up as the result's exception, and that a continue-loading request still reaches `continueLoading` on the period.